When a customer pays with credits or a card, the payment success screen still says the payment was made "via mobile money", which is wrong and confusing. Also, the mobile money payment path that skips credits charges the payable amount minus the credit balance, so the customer is undercharged. Success messages should name mobile money only when mobile money was used, and that path should charge the full amount.

In EzyPayments there are two success branches. The first sets the status title to "Payment Success" when selectedPaymentOption is "PayUsingCredits" or "PayUsingCards", but its message still ends with "via mobile money". That wording was probably copied from the momo flow. For those two options I will simply drop the mobile money phrase. The second branch handles every option other than "PayOnDelivery", so it can be reached by more than one payment method. There I will append " via mobile money" only when selectedPaymentOption equals "PayUsingMomo". I considered hard-coding the phrase or removing it in both places. The second branch is probably shared with other methods, though, so momo users still get the specific wording and other methods get a neutral message.

The other issue is the navigation to usingEzyMomoPayment. It passes totalAmountPayable minus creditBalance, and the comment says this mirrors payWithMomo. But this path does not apply credits, so subtracting the balance undercharges the user. It could even produce a negative or zero amount when credits equal or exceed the total. I will pass totalAmountPayable and fix the comment to say the full amount is charged. I still need to check whether payWithMomo really does use credits, so the two paths stay consistent. Tests should check the message text for each payment option, and check that the amount argument equals totalAmountPayable whatever the creditBalance is.